The category fragment component does not match the rest of the DI layer. It calls the presenter factory and members injector by the unsuffixed names CategoryPresenterFactory and CategoryFragmentMembersInjector, and its builder takes the context component through a method named baseComponent. Call sites set up the other screens through appComponent, so this component should accept that call the same way the other screen components do.

Today CategoryFragmentComponentImpl imports and calls CategoryPresenterFactory and CategoryFragmentMembersInjector in initialize. The sourceProvider is built first, then the presenterProvider from it, then the repositoryProvider, and the members injector takes the presenter and repository providers. I keep that order as it is and only move the two calls to CategoryPresenter_Factory and CategoryFragment_MembersInjector, the underscore names that the other components are moving to. The factory and injector classes are probably defined under those names in the category package. That still needs a check, because if they are not, this class won't compile.

The builder method baseComponent becomes appComponent, as in the Main, Login, MyFeed, Hot, Funny, LockScreen and BasePage builders. I keep the parameter name and the field it stores, and it keeps the Preconditions.checkNotNull guard. I considered keeping baseComponent as an alias, but the other builders rename it outright, so having two entry points here would just be inconsistent. Any caller that still calls baseComponent on this builder, probably where the category fragment sets up injection, has to switch to appComponent. A test should build the component through appComponent and check that a null argument still throws. It should also confirm that injecting a CategoryFragment fills in both the presenter and the repository.